The coroutine that spends an egg on an unowned expansion song is hard to read and maintain. It is built on in-house coroutine wrappers and calls helpers whose names say nothing: an unclear result check, a one-letter Firestore write with an unclear option, and an unclear runnable posted on failure. I want it written against the standard Kotlin coroutine types and the named Firebase calls, so anyone can follow what it does. Behaviour must not change: the same egg check, the same song picked for a given seed, the same stored list and the same error handling.

Today the class extends SuspendBlock, implements TwoArgFunction and passes a ContinuationHandle around. invokeSuspend starts with o8_2.r0(obj) and returns VoidResult.INSTANCE. It reads the egg balance through remainingEggCost.d(), and a null value counts as 0. Without an egg it shows a toast, sends the "Need more eggs" analytics event and returns. Otherwise it downloads the expansion list JSON, gathers its keys, picks one candidate seeded by $seed.hashCode() and writes the song list under "expansion_songs" with songsCollection.e($seed).b(hashMap, b0_2.c). Any exception posts androidx.activity.b_2(this.this$0, 16) to the main looper and logs "Error getting JSON song list."

The trouble is that none of these names say what they do. SuspendBlock, ContinuationHandle, VoidResult and SuspendState are thin copies of kotlin.coroutines' SuspendLambda, Continuation, Unit and CoroutineSingletons. o8_2.r0 is probably the result check that ResultKt.throwOnFailure performs. On the Firestore side, e and b read like document and set, and b0_2.c is probably the merge option. I will use SuspendLambda with Function2<CoroutineScope, Continuation<? super Unit>, Object>, ResultKt.throwOnFailure, Unit.INSTANCE and the explicit document(...).set(..., SetOptions.merge()).

I could keep the wrappers and just rename them, but they would still be a parallel coroutine runtime. HatchEggCoroutine, NetworkErrorToast and InitAuthCoroutine get the same move to the stdlib types, so this class should follow them rather than stand alone. Small helpers go too. StringUtils.concat becomes plain string concatenation, SharedState.toList becomes CollectionsKt.toList, and ArgChecks becomes Intrinsics.checkNotNullExpressionValue with the same message text. For the failure runnable, it is unclear what b_2 with tag 16 does. I will replace it with a lambda that shows the "Please connect to the internet to download additional songs" toast from its resource. I need to confirm against b_2 that this is what users saw before.

The riskiest spot is the seeded pick. The old code builds SeededRandom(hashCode, hashCode >> 31). As I understand Kotlin's Random(long), it splits the seed into its low int and its high 32 bits. A sign-extended int gives a high half of all zeros or all ones, which matches hashCode >> 31. So RandomKt.Random((long) hashCode) should pick the same song for the same seed, provided SeededRandom is the same generator; that still needs a look. The null-egg path keeps its fallback to 0. A null JSON or a missing key iterator still leaves the candidate set empty. The nextInt(0, hashSet.size()) bounds stay as they are.

Other code has to move with this. CreditsStore's fields become eggs, with getValue(), and firestore, holding the document collection. Every reader of remainingEggCost and songsCollection needs updating. JsonDownloader now lives in app.download and its download method becomes fetch. CreditsCallback loses its trailing int argument here, so its constructor and its other callers need checking. The imports for o8_2 and b0_2 go away.

A test should pin down four things. With a null or zero egg balance, only the toast and the "Need more eggs" event happen, and nothing is downloaded or written. For a fixed $seed and a fixed candidate set, the same song comes out as before. The Firestore write goes to the document named by $seed, uses merge, and carries "expansion_songs". A thrown download error posts the internet toast to the main looper and sends "Error getting JSON song list." with "Uri 1".